Saving and loading fail silently. If writing a slot fails, the game still marks the slot as saved, and the save preview shows data that was never stored. A truncated or unreadable save in a slot is treated as a successful load, so the game starts a scene from half-read data. Failures should reach the callers, so that a failed save leaves the slot as it really is and a bad slot ignores fire the way an empty slot does.

Right now saveRecord wraps opening the record store, enumerating, and the set or add in one try with an empty catch (Exception). The caller never learns that anything went wrong. Also, if the write throws, the enumeration is not destroyed and the store is not closed, because cleanup sits inside the try after the write. The caller in GameDrawUtil sets slotSaved to true before writing. It even has a comment admitting the flag stays true on failure. I'll declare saveRecord as throwing RecordStoreException and move the open and enumerate calls out of the try. If opening fails there is nothing to close. The write goes in a try whose finally destroys the enumeration and closes the store, so a failure still releases the store and then propagates. I'm doing this instead of returning a boolean because it matches how the RMS calls already report errors, and the caller already has a catch.

Callers also need changes. slotSaved should be set only after saveRecord returns. The catch should reload the slot preview, because GameData.save has probably already changed it. On the load side, HeroState.load and GameData.load should return whether they read everything. loadSlot should return false on any failure, and handleSaveInput should treat a false from loadSlot like an empty slot. A test should write a truncated copy of a real save into slot 0 and check that pressing fire leaves the screen unchanged.